The request encoder and several response parsers call list helpers on a class named `q5.q.h`, through one-letter methods such as `j`, `l`, `m` and `w`. Nobody reading the code can tell what these calls do: which element they take, or what happens when a list is empty or too short. I'd like these calls to use the standard Kotlin collection and string functions whose names say what they do, with encoding and parsing behaving exactly as now. This matters because the code builds and reads reader-auth and session-establishment structures, and reviewers need to be able to follow it.

In `RequestEncoderV01` there are three places that pull an element out of a `LinkedList<DataItem>` with `h.j`. The first takes the CBOR item built around the reader-auth bytes before it goes through `toCborBytes`. The second takes the `UnicodeString` key for `readerKeyName2` in the establishment map. The third takes the item built from the doc-requests map. Each use treats the result as the single item the builder just produced, so `h.j` means "the first element". Nothing in the name says so, and the same class shows up in the parsers with `l` and `m`, and in `ByteChunkReader` with `w`.

The clearest fix is to map each call to the Kotlin stdlib function it matches, named in full: `CollectionsKt.first` here, `CollectionsKt.single`, `CollectionsKt.getOrNull` with an index, and `CollectionsKt.toByteArray` in the parsers and `ByteChunkReader`. The string check `q5.c0.i.h(..., "sex", true)` becomes `StringsKt.equals` with `ignoreCase` set to true. I could write small local wrappers instead, but the stdlib names are already clear, and the project already relies on `kotlin.jvm.internal.Intrinsics`. Calling the stdlib directly adds no new type. I have to keep `first` and `single` apart and map each call on its own rather than by a blanket rename. `single` throws when there are two or more elements, where `first` doesn't, so swapping them would change behaviour on malformed input.

Edge cases come from empty lists. `first` throws `NoSuchElementException` on an empty list. The old helper probably did too, but I should confirm that before relying on it. In this file, `keyItems` and `list` always hold exactly one item, because one was just added. The builder outputs are checked for null, or go through `TextHelper.getFirstChecked`, so an empty list shouldn't happen there. For the `getOrNull` calls in `DeviceSignedParser`, a short array has to keep giving null rather than throwing, because the later `instanceof` checks depend on it. Once the calls are replaced, the `q5.q.h` import goes away, and I need to check that no other use of `h` remains in the file.

A test should check that the reader-auth signature structure, the session-establishment bytes, and the encoded device request are byte-for-byte the same for fixed inputs. It should also check that the establishment map's first key is `readerKeyName2` as a text string. On the parser side, tests should show that a MAC or signature array with fewer than four items gives null fields rather than an exception, and that "Sex" in any letter case still matches.